When a grid item is tapped, the delayed callback that shows the interstitial ad and dismisses the progress dialog can fire after the user has closed the grid's activity. Nothing should happen once that screen is finishing or gone. It must not touch a dead window or crash.

In ImageAdapter's click handling, the code posts a Runnable through handler.postDelayed. When it runs, it checks mInterstitialAd.isLoaded(), shows the ad and dismisses pd. The Runnable never checks whether the activity that owns mContext is still alive. If the user backs out during the delay, the callback still shows an ad and dismisses a dialog tied to a window that is going away. On Android that probably throws a window-leak or bad-token error. Removing the callback in the activity's onDestroy would mean the adapter handing its handler to the activity. That wiring is heavier than needed.

My fix is an early return at the top of run(): cast mContext to Activity and bail out if isFinishing() or isDestroyed(). This relies on mContext always being an Activity, which the adapter's callers still need a check for. isDestroyed needs API 17 or later, so the minSdk needs a look too. A test should finish the activity, advance the looper past the delay, and assert that the ad is not shown and nothing crashes.